In the red-packet rule list, a row whose entry has no money, total or stock can show values that belong to a different entry once rows are recycled while scrolling. Such rows should show blank fields instead, so that every row reflects only its own entry and users are not shown wrong amounts or counts.

The adapter's getView reuses a ViewHolder from convertView's tag when a view is recycled. For each RedBaoInfoBean it sets mFaceVal and mName only when getMoney() is non-empty. It sets mSumCount only when getTotal() is non-empty, and mYuCount only when getStock() is non-empty. When a field is empty, nothing is written, so the TextView keeps whatever text the previous occupant of that recycled view had. That is the cause: a stale face value, a stale "红包N" name, or stale counts appear on an entry that has no such data.

I'll add an else branch to each check that sets the text to an empty string. That keeps the existing display logic untouched. The alternative is to reset all four views once at the top before binding, which works too. But pairing each field with its own else branch keeps each field's behaviour readable in one place. I'll update the comments so they say "cleared" rather than "skipped". A test should bind a row with full data, then rebind the same convertView with a bean whose money, total and stock are empty, and check that all four views end up empty. It should also check that the name still uses position+1 when money is present.